When a text span or styled paint is given Compose's standard Fill draw style, it is not recognised as a fill. The paint should switch to a plain fill whenever Fill is passed, so that filled text looks the way callers expect.

In StyledTextPaint, the draw-style setter caches the incoming DrawStyle. It then chooses Paint.Style.FILL only when the style equals EmptyContent.INSTANCE; anything else goes to the else branch, which checks for StrokeStyle. PaintStyleSpan has the same kind of test against EmptyContent. Callers pass androidx.compose.ui.graphics.drawscope.Fill.INSTANCE, the sentinel Compose uses for fill. That never equals EmptyContent, so a real fill falls through to the non-fill handling, and the paint's style is probably left wrong. The fix is to compare against Fill.INSTANCE in both places and import it. I want to match the Compose type itself rather than keep a separate local marker. Fill is a singleton, so equality against its instance is enough. The areEqual caching guard stays as it is.

Other places in the project that produce or compare EmptyContent for fill still need checking so the two sentinels don't diverge. A test should pin down a few things. Passing Fill.INSTANCE to the setter and to PaintStyleSpan should give Paint.Style.FILL. In the span, the stroke settings should stay untouched. A Stroke style should still give STROKE.